The converter header row still relies on stray top-level utility packages for its fonts and for reading and writing amounts. Sibling converter code relies on similar packages with inconsistent names, such as util and utils, or repository and data. These sit outside the app's own package, so the converter depends on code that does not follow the app's conventions. The converter should use the app's own shared helpers for fonts and amount formatting instead. Behaviour must stay the same: the same font roles, two-decimal display, and unparseable input cleared and read as 0.

ConverterHeaderView currently styles its three text views with TypefaceProvider from the utils package. The name and unit get the "name" typeface and the code gets the "code" typeface. The value field goes through AmountFormatter: getValue parses the edit text and treats a NumberFormatException as "clear the field and use 0", and setValue formats to 2 decimals. The adapters and the configure fragment have the same kind of dependency on util, repository, data, dialogs and app packages. So this view is one piece of a wider move onto the app's helpers package.

I'll map the roles onto FontHelper: name and unit use getRegularTypeFace and the code uses getSemiBoldTypeFace. That matches how the home and selection adapters are being switched, so codes and names look the same across converter screens. For amounts, ConversionHelper.convertDoubleStringToDouble replaces parse, and convertDoubleToStringDecimal(value, 2) replaces format. I'm swapping call for call rather than moving parsing into the view, because the view should not own locale or number rules. The edge case that matters is the catch block. It only works if the new parser still throws NumberFormatException on bad input. If it instead returns 0 or throws something else, the field would not be cleared or the app could crash. That needs a look before I rely on it. The 2-decimal output should also match what the old formatter produced, including the decimal separator, because setValue fires every TextWatcher added through setValueListener. A different string would feed back into listeners differently.

A test should check that setValue with a value like 92.0 gives the same text as before. It should check that getValue on garbage input returns 0 and empties the field, and that valid input round-trips through setValue and getValue. The old imports go away entirely, so nothing in this view still refers to the stray packages.